Across the codebase, null-checks on parameters and null-tolerant equality comparisons go through helpers with unclear names, nj.d0_2.N and nj.d0_2.z. Readers cannot tell what these calls do without looking them up, and that makes the composer slot checks and the equals methods hard to follow. The code should use the standard, self-describing Kotlin runtime intrinsics for these operations instead. Behaviour must stay exactly the same: the same null-argument failures with the same parameter names, and the same equality results.

In StatusLabelContent, the composer code has two places that rewrite the composite key hash. Both use a condition of the form composerImpl.O || !nj.d0_2.z(composerImpl.I(), key), one for columnKey and one for rowKey. The upscaling receiver is also guarded with nj.d0_2.N(upscaling, "<this>"). From the call sites, z works as a null-safe equality test and N as a non-null parameter assertion that takes the parameter name. Those are the jobs of kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want the names to say what the calls do.

I swap each call for its Intrinsics equivalent and add the import. The arguments and the messages stay as they are, so "<this>", "uri", "$this$factory" and the rest still appear verbatim. I keep the surrounding logic, including the negation and the composerImpl.O short-circuit, untouched. I don't wrap things in a local helper or switch to java.util.Objects.equals: Intrinsics is the runtime Kotlin already uses, and checkNotNullParameter produces the exception type and message that Kotlin callers expect. Before the swap, I still need to confirm that nj.d0_2's N and z really have those semantics. The edge case that matters is a null-versus-non-null comparison, which must come out false, plus the exception thrown on null.

The same replacement goes into the related model and action classes: ApiError, ApiErrorDetail, MnnModelInfo, NoUpscaling, Open, Share, Accepted, and RouteIcons. Some of them import d0_2 directly, and that import gets dropped. Any remaining uses of nj.d0_2 probably need a search. Tests should pin down two things. The equals methods must return the same results for equal, unequal and null fields. The constructors must throw on null with the parameter name.